The Room type converters don't yet cover everything the entities need. A device's scope can't be stored, and an event parameter can be read back from a string but not written as one. Also, a USB-to-Ethernet list that contains null entries doesn't serialize into its wrapper cleanly. I want these values to persist and read back reliably so that entities holding them can be saved.

The converter class already turns Usb2Ethernet lists into JSON through Usb2EthernetWrapper, inside a try/catch. It also appears to have a string-to-NDEvent.Parameter converter built on a parameterAdapter. There is no converter for NDDeviceScope, and none going from Parameter to String, so Room probably can't persist entity fields of those types. For scope I'll store the enum's raw string and parse it back with NDDeviceScope.fromScope. Using raw rather than the enum name keeps the column value tied to the API form. I still need to check what fromScope does with an unknown or legacy value. The scope converters are non-nullable. The parameter converter is nullable and reuses parameterAdapter, so a null stays null and both directions share one JSON shape.

For the USB list, the wrapper probably wants non-null elements while the incoming list can hold nulls. Filtering them out with filterNotNull before wrapping fits better than letting the mismatch land in the catch. The trade-off is that null slots vanish, so a round trip doesn't keep positions. Tests should cover a scope round trip, a null parameter staying null, a non-null parameter round-tripping through the existing reader, and a USB list with nulls serializing to only the non-null entries.